The register activity, like the login and main activities, casts every `findViewById` result to `Button` or `EditText`. Those casts are redundant and trigger IDE/lint warnings. The view lookups should be tidied without changing which views are bound or how the screen behaves.

In `JsdkRegisterActivity`'s setup, after `setContentView`, I look up `bt_register`, `bt_back`, `et_user_name` and `et_password`. Each lookup uses `findViewById` with an id resolved through `getResources().getIdentifier(..., "id", getPackageName())`, and each result is cast to `Button` or `EditText`. I'm assuming the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form, which lets the compiler infer the type from the field. That makes the casts noise. I should confirm the compile SDK level, because on older SDKs dropping the casts would not compile.

The fix is to drop the casts and keep the same string identifiers and field assignments, so `initClick()` gets the same views. I'm doing the same cleanup in the login activity and `MainActivity` so all three stay consistent, and while in `MainActivity` I'm also inlining the single-use locals in `getRoleInfo` and `pay`. No behaviour change to accept: a layout that holds the wrong view type would still fail with a ClassCastException at the point where the field is assigned, just as at the explicit cast. A quick smoke test should check that both register and back buttons still respond.